In the dealer form report, a dealer who has no sites yet, or no influencers of the chosen type, cannot add one. When the server returns an empty list, the sites spinner and the influencer spinners never get their prompt and "Add Site" / "Add Influencer" entries. A brand-new dealer is stuck. An empty list should still offer the add option, just as a non-empty list does.

In getSites, and in the two influencer fetches for the influencer names and main influencer lists, the spinner is only rebuilt when the list is non-null and has more than zero entries. The arrays are sized as the list size plus two for sites and influencers, and plus one for main influencers. Slot 0 is a prompt such as "Select Influencer", and the extra slot carries the add entry. So an empty response skips the rebuild entirely. The spinner keeps whatever adapter it had before, which is probably nothing useful for a new dealer, and "Add Site" never appears. The fix is simply to drop the size check and keep the null check. The array-building code already handles size zero: for sites and influencer names it just yields the prompt plus the add entry, and for main influencers just the prompt. I don't need a separate empty branch that duplicates the adapter setup. The missing-body and false-status paths keep showing the no-data message, and I'll update the getSites comment to say an empty list now leaves the prompt and "Add Site".

Now that rebuilding also happens with an empty list, I should check that the item-selection handlers index into sitesList or the influencer lists only for real entries and never for the prompt or add slots. With an empty list, any off-by-one there would throw. A test should answer both endpoints with an empty data array. It should then assert that "Add Site" sits at position 1 of spinnerSites. After picking an influencer type, "Add Influencer" should sit at position 1 of spinnerInfluencerNames, and selecting it should make linearViewAddInfluencer visible.